The counter in GameState called titleStyle is not a title style. It goes up by one per enemy kill, drops by 4 on pickup 14 (never below zero), and is drawn as a two-digit value next to the bottom bar. The misleading name makes the code hard to follow. Rename it so it says what it counts, with no change in behaviour.

In SpritePool, a kill of an enemy whose type is below 20 spawns a "100" popup, adds 100 gold, increments GameState.titleStyle and increments Stats.enemyKills. Collecting pickup 14 subtracts 4 from titleStyle and clamps it at zero. GameLogic decrements it together with enemyKills while it is positive. GameView keeps its own titleStyle field and draws it padded to two digits at x 377, beside the bottom bar. Together this reads like a small currency of coins that the player earns and spends, so I am renaming it to coins. A comment alone would leave the misleading name in every place it is used.

This is a pure rename. Every read and write, including the clamp and the kill increment, must keep its exact arithmetic. The GameView field and its draw call change in the same way, and so does the comment in GameLogic. I still need to search the whole project for other references, such as saving, resetting or copying from GameState into GameView, so that nothing is left pointing at titleStyle. The check is simply that the project compiles and play behaves the same as before.